Zooming and scrolling in the paged document view misbehave in several ways. Zooming to a page rectangle jumps instantly even when a duration is requested. The pinch state goes stale, so touch-down makes the view behave as if a pinch is in progress. End-of-zoom work runs when zooming starts instead of when it stops. In facing-pages layouts, the vertical offset after relayout is wrong. All four should work correctly.

I see four separate defects in AbstractScrollHandler. zoomToPageRect accepts durationMs but always passes 0L to zoomToRectInternal, so callers asking for an animated zoom get a jump. The fix is to pass durationMs through. In onZoomStateChanged, isPinching is only copied from zoomController.running while the zoom is running, so it never returns to false when the zoom ends. The block that clears settling and sets pendingPageChange also sits under the running branch. That means page-change bookkeeping happens at zoom start, before the final scale and position are known. I'll update isPinching on every callback and move the settling/pendingPageChange handling to the branch where isRunning is false. onTouchDown also stores the result of scrollToPageOffset in isPinching and returns it, which corrupts the pinch flag on every touch. That result means "can scroll", so it belongs in the scrollable field, which probably already exists in this class or its superclass. That still needs a look.

The last defect is in the facing-pages offset calculation. offsetX already subtracts getPageOffset(pageRow2), a row-based value. offsetY, however, passes a raw page index, pageReference, to getPageStart. Judging by the neighbouring code, getPageStart probably expects a row, so I'll convert with pageIndexer.getRowForPage. In single-column layouts where page equals row, this bug is hidden, so tests should use a spread where the two differ. Tests should also pin down that zoomToPageRect animates for a nonzero duration. They should check that isPinching is false after the zoom ends and after a plain touch-down, and that pendingPageChange is set only once the zoom stops.